The qualification adapter on the application edit screen keeps its selected qualification entries in a field called `contacts`, which misdescribes the data. Rename it to a name that fits the rows and update every reader, including the priority checkbox listener, without changing behaviour.

The adapter holds a list of QualificationEntry rows, but the field is called `contacts`. It feeds getItemCount, which caps the row count at five. It feeds onBindViewHolder, which fills the name, subject and priority views and drops a sixth entry along with its selectedPositions slot. ApplicationEditCheckedListener also reaches in through `adapter.contacts` to set isMain to "Y" or "N" and echo it in checkView. I'm renaming the field, and the constructor parameter, to `items`. It is a rename only: the cap, the "Y"/"N" values and the checkbox logic all stay as they are.

Because the field is public, every external reader has to switch to the new name. The listener is one, and other callers of this adapter still need a search. A test should confirm that toggling the priority checkbox still writes "Y" or "N" into the entry and into checkView, and that a sixth pick still leaves five rows.